In the air-conditioner timer list, scrolling makes recycled rows fire the previous row's switch and day-checkbox callbacks while the new row is being filled in. A timer's on/off state or repeat days can then change without the user touching anything. Binding a row should never report a change.

The adapter reuses rows through a holder. While binding, it calls setChecked on timerSettingSwitchOff, timerSettingSwitchOn and the seven day checkboxes, using isTimerOff, isTimerOn and the TimerRepeat day getters. A recycled row probably still carries the OnCheckedChangeListeners that were attached for the row it showed before. Each setChecked that flips a state fires that old listener, which is the same trap the sibling AdapterTimerOnOff comment describes. The fix I am choosing is to set every one of those nine listeners to null before the setChecked calls. The other way would be a "binding" flag that each callback checks, but that touches every callback. Detaching matches what I'm doing in AdapterTimerOnOff.

This only works if fresh listeners are attached again after the setChecked calls later in getView. I still need to check that they are, or the controls go dead. A test should bind a row to one timer, then rebind it to a timer with different switch and day states. No callback may fire during the rebind, and a real tap afterward must still report this row's position.